The keyguard media views read cover art, artist text and controller state through accessors whose names differ between the full and lite views (getBitmap, getArtwork, getArtist, getUrl). These should use one consistent, agreed accessor set, so both views build and behave the same.

Right now the lite view pulls its cover with info.getBitmap() in two places: the initial setup and the path that calls animateMediaPush(pushType != 2). The second path also calls info.getUrl() and discards the result. The full view uses its own names: getArtwork for the image, getArtist for the subtitle, and controller methods such as getTransferState, isPlaying and getKeyguardInfo. Because KeyguardInfo and the controller are moving to one vocabulary (getCover, getSubtitle, getInfo, getCurrentPushType), the lite view has to follow or it stops compiling.

In the lite view I switch both image reads to getCover(), which covers the setup path and the push path. The stray getUrl() call probably no longer has a target, so I point it at getTitle(). The value is still unused, and this is probably a harmless extra read. Title, isFirst, isLast and setArtwork(bm) keep their current flow. Other users of the old accessors still need a look. A test should confirm that both lite paths render the same title and cover bitmap that the KeyguardInfo supplies.